The Android dispatch code is written against an internal `coroutines` package (MainDispatcher, DelayProvider, Disposable, ExceptionHandler) and not against kotlinx.coroutines. Because of this, HandlerDispatcher and the exception handler cannot act as real kotlinx.coroutines main dispatcher and exception handler. They should implement the kotlinx.coroutines contracts directly.

At the moment HandlerDispatcher extends MainDispatcher and implements DelayProvider from the `coroutines` package. Its invokeOnTimeout returns a Disposable and passes the call explicitly to DelayProvider.DefaultImpls.invokeOnTimeout. I am moving it onto kotlinx.coroutines: MainCoroutineDispatcher as the superclass and Delay as the interface. Delay is an internal API, so the class needs an @OptIn(InternalCoroutinesApi::class). invokeOnTimeout must now return a DisposableHandle. I will keep the timeout behaviour as "use the interface default" by calling super.invokeOnTimeout rather than a DefaultImpls accessor. That avoids depending on how the interface default is compiled. The KDoc should now point at Delay.

AndroidExceptionHandler has to move in the same step. It should extend AbstractCoroutineContextElement(CoroutineExceptionHandler.Key) and implement CoroutineExceptionHandler, and handleException gains the context parameter. Its API 26–27 gate stays the same. The concrete subclasses of HandlerDispatcher, and anything else that uses the old package, probably need a check for other members they override. A test should confirm that invokeOnTimeout still hands out a working DisposableHandle, and that the exception handler is found under CoroutineExceptionHandler.Key.